Loading saved login details can crash the app. This happens when a stored username, password or cookie no longer decrypts, for example after the device id changes or the stored data is damaged. The app should treat such a value as empty and keep starting normally.

In getLogMsg each of the stored values desuser, despw and descookie is read from the account's SharedPreferences. Any non-empty value is Base64-decoded and passed through QDes.it.decryptMode, and the result goes straight into new String. When decryption fails, decryptMode probably returns null. That happens when the key is tied to a device id that has since changed, or when the stored bytes are corrupt. new String(null) then throws, and getLogMsg never reaches the Account.user setters.

I'll put the decrypt-and-wrap step in one small private helper and use it in all three places. It returns "" when decryptMode gives null, so a bad entry looks the same as a missing one and the user just logs in again. Empty strings still skip decryption. I should check whether Base64.decode can itself throw on malformed input, and whether other callers of decryptMode have the same null problem. A test should seed undecryptable values and assert that the name, password and cookie all come back empty without an exception.